Each call to the Exchange REST API collector creates a fixed pool of six worker threads and never releases it. Idle threads therefore pile up on every collection run. The goal is for each run to clean up its own threads once its work is finished, so that long-running processes stop leaking threads.

Right now the collector method builds a local ExecutorService, THREAD_POOL, with Executors.newFixedThreadPool(6). It forks a ForkedDataCollector per slice of the character set and tracks the futures in the collectors map, then drains them. The existing comment already admits that nothing ever shuts the pool down. Fixed-pool threads are non-daemon and stay alive, so each invocation leaves up to six idle threads behind.

The simplest fix is to call THREAD_POOL.shutdown() once the draining loop finishes and before the collected errors are rethrown. At that point every task has completed, so a graceful shutdown is enough and shutdownNow isn't needed. I'll also update the comment. One thing still needs a look: if an exception can escape the draining loop before it ends, the pool would still leak on that path. A try/finally would cover that case and may be worth checking. A test should confirm that the number of live threads doesn't grow across repeated calls.